A learner's My Onboarding figures on the home page are wrong. The onboarding averages (days, training completion, on-time percentages, metric assessment) should come from the same onboarding records the admin Onboarding Dashboard uses, so managers and learners see matching numbers. Today the two views disagree.

The home page test checks the home-12 onboarding section against fixed values for two onboardings: 10 and 6 days, training 75 and 40 %, on time 75 and 20 %, metrics 75 with 60 % on time. Those values belong to the old My Onboarding data, which is probably separate from what the Onboarding Dashboard stores. Lena's Store Staff Onboarding should instead be one record that both the dashboard's Employees list and her My Onboarding read. That record lasts 4 weeks. Its courses and curricula stand at 100 and 50 %, with 20 delayed, and its assessment is at 50 %. Safety Basics stays at 6 days and 40 %.

Once both screens read that record, the expected numbers change: "Days: 17", training "57.50%", on time "42.50%" (the mean of 65 and 20), and metrics "50%". The metrics on-time figure is also 50 %, so a single "50%" entry covers both, and the old "75%" and "60%" are no longer expected. The code that serves or derives My Onboarding still needs a look to confirm it reads the dashboard's stored profile. The home test should pin these averages, and MyOnboardingTest and DashOtherTest should check the matching per-profile and cross-screen values.